On the Wi-Fi settings screen of the mesh app, a few save and reconnect paths misbehave. If the device's loaded config has only one Wi-Fi entry, saving the default config can crash. If the user configures the two bands separately, the shared SSID and password the screen keeps can be stale. The phone can then try to reconnect to the wrong network, or with the wrong password, after the new settings are pushed. Saving and reconnecting should work with a single-entry config, and the phone should reconnect using the credentials of the band it actually joins.

In `saveDefaultWlanCfg`, the 2.4G band is read from `getWlan(0)` and the 5G band from `getWlan(1)` whenever `protocolParser` is non-null. A config that reports only one entry makes the second lookup fail. The fallback to `MESH_WIFI_5G` already exists for the no-parser case, so the simplest fix is to widen that condition. The 5G band should come from the parser only when `getWlanList().size() > 1`. I'd rather extend that condition than add a separate check, and I'll update the doc comment to say the band comes from the config when the parser reports that entry. The index-0 lookup is still unguarded. Whether an empty list can actually occur needs a look, but I'm leaving it as is here.

In the separate-band save branch, `ssid24g`/`passwd24g` and `ssid5g`/`passwd5g` are read from the text fields, but `ssid` and `passwd` are not updated. Later code that falls back to the shared pair would then use old values. I'll set them from the 2.4G fields when `enable24g` is true and from the 5G fields otherwise. That gives a sensible primary network even when only one band is enabled.

In the reconnect logic, the non-blended branches call `addNetwork` with the per-band credentials and set `reconnectSsid`, but `passwd` is left alone. Whatever reads `reconnectSsid` next, probably the reconnect or verify step, would pair the band SSID with the shared password. So each branch also sets `passwd` to that band's password.

Tests should cover three things. Saving the default config with a one-entry config should fall back to 5G without crashing. With split bands and only 5G enabled, the shared pair should equal the 5G values. Reconnecting on either band with `doubleBandBlend` off should leave `reconnectSsid` and `passwd` matching that band.